Native Speex library loading on Linux has three problems. On 64-bit ARM machines the JVM reports the architecture as "aarch64", so the existing ARM check never matches and the code does not log that Speex is unsupported on that platform. The extracted library goes into a shared "vcom" folder under the system temp directory, where another user on the machine could replace the file between extraction and loading. And if copying the library fails, the input and output streams are left open. Loading should report ARM correctly, extract into a place only the current user can open, and always close the streams.

Today the Linux 64-bit branch tests cpuArch only against "arm". A 64-bit ARM JVM reports "aarch64", so those machines skip the error message and fall through to the other branch, which probably picks a library that cannot load there. Adding "aarch64" as a second accepted value fixes that. I keep the existing "arm" case as it is.

For extraction, the file is now built as java.io.tmpdir/vcom/<millis>_<sharedLib>. The timestamp keeps file names apart between runs, but the vcom directory itself is shared and anyone can write into it. Choosing a more random file name would not change who can reach that directory. So I create a new directory per run with Files.createTempDirectory("vcom"), which sets it up for the current user only, and place the timestamped file inside it. Files.createTempDirectory throws IOException, so the directory and file setup has to move inside the existing try. Both the directory and the file get deleteOnExit. The file is registered after the directory, and deleteOnExit deletes in reverse order of registration, so the file goes first and the directory is empty when its turn comes. A stale directory can still be left behind if the JVM is killed, which is acceptable.

The copy currently closes the streams by hand, only on the success path. If IOUtils.copy throws, for example because getResourceAsStream returned null for a missing resource, both streams stay open. Try-with-resources closes them on success and on failure, and it accepts a null resource. Both streams must still be closed before System.load, so the block has to end before the load. Tests should pin down three things: "aarch64" on 64-bit Linux leads to the error path, the library is written into a newly created private directory, and a missing resource leaves no open output stream.